Cashout data loading in CashoutComponent does not cope with the repository's data flow giving back no result. Both the first load and each reload after invalidation should turn a missing result into the same unknown-error result used for thrown exceptions, so the cashout stream keeps going and shows an error.

Right now both places in CashoutComponent use the value of repository.dataFlow.getData(Unit) as a GamesDataResult directly. The first sits in a try block whose catch prints the stack trace and returns GamesDataResult.Error(DSApiResponseException.UnknownError()). The second sits inside the invalidationFlow loop, which acquires the handle, emits the result and waits on the handle again. getData can probably now return null, and neither place deals with that.

I could force the value with !!. In the try block the catch would turn that into UnknownError, but in invalidationFlow nothing catches it, so one missing result would end the whole flow. I could also skip null values in the loop, but then the user sees no update. An elvis fallback to the same UnknownError value the catch already uses keeps both paths the same, and the loop goes on to the next acquire. A test should stub getData to return null and check that Error(UnknownError) comes out on the first load and on a reload triggered by invalidation. It should then check that a later invalidation still emits a real result.